Choosing a plan in the subscription dialog still goes through the old in-app purchase path, and Retry calls a reload that is being replaced. Cafe Bazaar purchases now have their own screen. In this dialog, each plan should open payment for that plan's SKU, and Retry should reload the plan list.

Right now the listener maps each plan layout (monthly, treeMonthLayout, six-month, annual) to `activity.purchase(...)` with a plan object, and maps btnRetry to `activity.retry()`. Every click then dismisses the dialog. Bazaar billing is moving into a separate `BuyFromBazaarActivity`, which has its own SKUs, its own `retry()` and its own `BazaarPlanClickListener`. So the activity this listener serves no longer needs a purchase-by-plan path. Instead I hand it the plan's SKU string through `openPaymentUrl`, and btnRetry calls `loadPlans()`. The three-month SKU field is `triMonthSku` here, unlike `threeMonthSku` on the Bazaar screen. I keep that name because the listener must match the fields on its own activity.

The activity probably needs those four SKU fields and both methods to be public, and any old `purchase`/`retry` callers still need a look. The dialog still dismisses after every click, even when the id matches no branch, and I keep that. A test should check that each layout id passes the matching SKU, that btnRetry triggers `loadPlans`, and that dismissal happens for every id, including an unknown one.